The invoice PDF actions are crossed. Choosing to open an invoice's PDF brings up the share flow, and choosing to share it opens the viewer instead. Each action should do what its name says, so users can view or send invoices without confusion.

In SharedInvoiceActions, the two PDF callbacks have the same shape. Each takes the activity, gets the file's absolute path and hands both to a PdfFilesKt helper. The bug is in which helper each one calls. The first callback calls sharePdf where it should probably open the file, and the second calls openPdf where it should probably share. Because both helpers take the same activity and path arguments, the mix-up compiles cleanly and only shows when someone uses it. The fix is to swap the two calls back. I won't rename the interface methods or change their callers, since those are what the UI already relies on.

InvoiceSheetCallbacks implements the same InvoiceActions interface and has the identical swap, so it needs the same change. Other implementers of InvoiceActions are probably worth checking too. A test should trigger each action and check that open launches a view intent while share launches a send or chooser intent for the same file path.